On the text screen, the shadow offset sliders (horizontal and vertical) jump at the low end. The lowest positions give -11, -10 and -9, so -8 is never reachable, and the range is lopsided against the positive side, which tops out at 10. The range should run evenly from -10 to 10, one step per notch. Separately, the shadow color picker reopens on the color chosen before the last one, not the color just confirmed. It should reopen on the last picked color. Both the activity and the shadow fragment behave this way.

In AddText, the x and y offset SeekBar listeners set shd_x or shd_y to the raw progress and then remap it with a switch. Progress 0, 1 and 2 map to -11, -10 and -9, while progress 3 maps to -7. That skips -8 and pushes the floor one step past -10. The comments claim a -11..10 range, and elsewhere the mapping is described as 0..20 onto an offset. I'll shift the first three cases down by one, so 0→-10, 1→-9 and 2→-8, which makes the mapping continuous at 3→-7. Progress outside 0..20 still falls through as the raw value, same as now. I considered replacing the switch with progress - 10. It would be shorter, but it changes how out-of-range progress behaves, and the change should stay small. I'll fix the comments to say -10.

In onOk, initial_color is set to the old shadow_color before shadow_color is overwritten. That is the one-behind bug. Assigning the picked color to both fixes it. The first open still starts from whatever initial_color was initialised to.

Shadow_fragment has the same table for x, an if-chain for y, and the same onOk mistake, so all of these need the matching fix. AddTextTest currently asserts -11 for shd_x at progress 0, and that expectation becomes -10. Tests should pin down the ends, progress 0 → -10 and 20 → 10, with progress 2 → -8. A test should also check that reopening the dialog starts on the color just confirmed.